Rows on the evtator screens that stand for a sub-screen cannot be given a tap that opens that screen without rebuilding the row by hand and re-listing every field. That is verbose and easy to get wrong: a field can be dropped or swapped. I want a simple way to take an existing row and make tapping it open its own screen, with everything else about the row left exactly as it was.

A RowSpec carries a long list of fields: key, title, sub, icon, hint, accent, semanticColor, the tap handler, labelProgress, the dec/inc handlers, adjustmentValue, enabled, onToggle, the hold settings, choices, onSelect, choiceRole, actionTiming, centerHoldMs and centerValue. EvtatorScreensKt builds rows but has no small way to swap out only the tap action. So each caller that wants a row to open its screen probably repeats the full constructor call. That is the need here.

I am adding a static helper that takes a row and a Function0. It returns a new RowSpec with every field copied unchanged, except the onTap slot, which gets the open action. I copy rather than mutate because RowSpec looks like a value object built by its constructor. I pass the fields in constructor order, and that order needs a careful check against RowSpec's real signature: several neighbouring fields share types (the hold millisecond values, the handlers), so a mix-up would still compile. It also needs RowSpec and Function0 imports. A test should check that the result's onTap is the given lambda, that every other field equals the original's, and that the input row is untouched.